Several screen faults come from the contents tag. If a screen's page_load throws, that screen's event stays open, so the next display or button press is refused as a double submit. Going back to a screen whose event is still running should be refused cleanly and answer nothing, but the tag's return value does not do that. The frame name hidden field is escaped twice, so names like "sub/1" break the postback. A pooled tag keeps its postback state from its last use. Without settings.userinfo.class the default user info is not registered. All of these should behave correctly.

Today, when the double-launch check finds the screen's event still running, the tag adds COM9002 to the messages and returns Tag.EVAL_PAGE. Its own comment says the page should carry on without rendering this screen. EVAL_PAGE is a doEndTag value, though, and this branch probably sits where body evaluation is decided, so it is not a valid answer there. BodyTag.SKIP_BODY says what is meant: nothing of this screen is written. A test should press WAIT, then press BTN_BACK on the next screen while WAIT is still running. It should check that the back request's body is blank and that the running screen's response carries the wait message.

In output(), begin() and page_load() run bare. If either throws, the event stays registered as running, and every later view looks like a second launch. I'll wrap both calls, close() the event on failure and rethrow, so /_exception.jsp still shows. I won't swallow the error or mark the event done in some other way. The test shows a FAIL request, then a plain display and a KEEP press, both of which must work.

The frame hidden field goes through HTMLTag.conversionFormValue before setAttribute. The reset button in ButtonTag does the same, and I'm fixing it alongside. setAttribute probably escapes values itself, so the value comes out escaped twice. I'll pass the raw _frame. A test with USAX_FRAME_NAME=sub/1 should read the field back as "sub/1", and KEEP should then post back to FaultEvent.

Containers pool tag instances. release() clears title, frame and bean but never _isPostBack, so a fresh GET after a postback is treated as a postback. Resetting it there means the next first display reports SUCCESS/NEXTVIEW. ButtonTag's setAccessKey needs the same kind of reset. Finally, when settings.userinfo.class is not set, WebUserInfo registers itself as the default only in its static initializer. Nothing here guarantees that has run yet, so I'll construct one in a static block. WebHandler gets the same block, since either class may load first. UserInfoTest should cover that case.